On the enterprise message screen the map marker and tags come from the wrong response fields. The marker level is read from the response's status code, and the tags from generic extra fields, so markers and tags can be wrong or missing. The enterprise tag lookup also calls an endpoint the sibling enterprise presenters are moving off. The marker should reflect the enterprise's edition type and the tags its limited benefit and package ids.

In EnterpriseMsgPresenter, loadEnterpriseTag sends enterpriseId to rxApi.fetchEnterpriseAddress. The enterprise message callback turns response.getCode() into the marker status and passes getExtra() and getExtraData() to showTagsForKey. The wrapper's code is the API's own result code, so using it as a marker level is wrong. The extra fields are generic, not the limit benefit and package data the tags need. The other enterprise presenters make the same move: their lookups go to queryPhoneByMap, which is being declared on ApiService. I am keeping the fix in the existing callbacks, not adding a new helper, so all these presenters share one shape.

getEditionType() is boxed, so I keep the null check: null maps to 1 before unboxing, and any other value such as 3 passes through. All three view calls still run only when the data is non-null. I probably also need to check that rxApi's type declares queryPhoneByMap, and that the response wrapper provides getEditionType, getLimitBenefitId and getLimitPkgIds. A test should check four things: a null editionType gives marker 1, 3 gives 3, showTagsForKey receives the limit benefit id and package ids, and a null body makes no view calls.